The device-token update request picks its systemName by treating SDK_INT as a position into the Build.VERSION_CODES fields. This sends the wrong codename, and it crashes request construction on newer Android versions. It should send the codename that actually matches the running SDK level, and should not crash when none matches.

Right now systemName is set in the field initializer from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That takes SDK_INT as an index into the reflected field array. The order getFields returns is not specified, and its length has nothing to do with the API level. So the name it picks is essentially arbitrary. Once SDK_INT reaches the field count, the array access throws, and the constructor throws with it, which breaks the whole token update.

I'll match on value instead. I walk the public fields, keep only those of type int, read each statically with getInt(null), and return the name of the first one equal to SDK_INT. Skipping non-int fields avoids a bad read. An IllegalAccessException just moves on to the next field. If no field matches, systemName stays null. Since the class uses Gson-style @SerializedName, the field is probably just left out of the JSON, though I should check the backend accepts that. A test should pin down that a known SDK value yields its matching codename, and that an out-of-range value yields null rather than an exception.